Image URLs for uploaded photos and avatars are built by gluing a hard-coded uploads base address onto each image name. The base differs from screen to screen and cannot be switched per environment. Image addresses should resolve through one shared, configurable place, so that changing servers does not mean editing every adapter and activity.

In the progress adapter, each `ImgBean` in `imgList` gets a literal uploads base prepended to `getBig_img()`. The resulting list backs the big-image preview. Other adapters and activities build avatar and photo URLs the same way, and their literals point at several different hosts. So nothing can be redirected centrally, and any server move has to be hunted down string by string.

I'll route each literal through `ServerUrl.of(...)` from the finance net package. I keep the existing literal as the argument instead of swapping in one shared constant. That preserves today's per-call-site base, and the lookup can then decide whether to map or override it. The concatenation with `getBig_img()` stays as it is, so the trailing slash has to survive whatever `of` returns. A test should pin down that an unconfigured base passes through unchanged. It should also pin down that a configured override replaces the base while leaving the image name intact. The import order stays loose, ahead of the R import.